The settings screen's code is hard to follow because several local variables have names that do not say what they hold. In the network check, the connection result is a meaningless placeholder. In the Bluetooth receive loop, the variable holding each byte read is named as if it were a door-open state value. The two flags that gate a length-19 reply, the 'G','D' check and the serial echo check, carry opaque abbreviations. I want these locals renamed so the parsing logic reads correctly. Behaviour must not change. Matching renames are going into other classes too.

Ble_board_link gets the active NetworkInfo and stores whether it is non-null and connected in a local called nnn, then returns it. The receive loop further down is the harder part. It reads the stream one byte at a time into tempRecivedBleDoorOpenStateValue. It switches on that value and copies it into _tempInputBuffer[0] on STX. On the ETX path it writes it into tempRecivedData[_Lengh - 1] or tempRecivedData2[_Lengh - 1]. In the default branch it stores it in tempReadData when the value is above 0x01 and tempIdx is within bounds. So the variable is simply the current byte, not a door-open state. Anyone reading the switch is misled about what is being matched.

The two gating flags are the other problem. _boTCG is set from a length-13 frame: true when bytes 9 and 10 are 'G' and 'D'. _boTCG2 is set inside the length-19 branch: true when bytes 6 to 8 of tempRecivedData2 equal the same positions in the command from ShareDataHandler.GetStateReadCommandShareData(). The length-19 reply is acted on only when both are true. The abbreviations hide that one is the 'G','D' condition and the other is a serial match. The nearby comments have to carry all the meaning.

The need is purely readability, so I only rename. I will change nnn to isConnected, the byte variable to tempRecivedByte, _boTCG to _DoorOpenFlag, and _boTCG2 to _SerialMatchFlag. _DoorOpenFlag is named for its role in letting the later reply through. That is probably the intent of the 'G','D' check, though the protocol meaning of those letters is still worth confirming. I could restructure the loop or pull the frame handling into helpers, which the long switch invites. But that would mix behavioural risk into what should be a no-op change. I am also keeping the existing misspelling "Recived" so the new name sits alongside tempRecivedData and tempRecivedData2. Fixing it belongs in a separate pass.

The edge cases are about not changing semantics by accident. _boTCG is declared before the while loop, and its value carries across frames until the next length-13 frame recomputes it. The renamed flag has to stay in that same place, or a length-19 reply could be judged against the wrong frame. _boTCG2 is declared inside the length-19 block and must stay there. Every use of the byte variable has to be renamed. That covers the switch, the STX copy, both ETX writes and both default-branch references. A missed one would either fail to compile or, worse, refer to some other variable. So I also need to check that no existing local or field in that scope is already called tempRecivedByte, isConnected, _DoorOpenFlag or _SerialMatchFlag.

Nothing outside this method should reference these names, since they are all locals. Ble_board_link's signature and return stay the same, so its callers are unaffected. Related renames of unclear locals are going into MainActivity and BleScanTcpAndBleOpen at the same time. They are independent of this file and need no coordination beyond building together.

For verification, the project must compile. Frame parsing should behave exactly as before. A length-13 frame with 'G','D' at bytes 9 and 10, followed by a length-19 reply that echoes bytes 6 to 8 of the stored state-read command, should still trigger the byte-12 handling. A reply with a mismatched serial, or one after a length-13 frame without 'G','D', should still be dropped. Ble_board_link should return false with no active network and true when connected.